The user photo picker fragment is tied to the license screen's layout binding, not to a binding of its own. That means it cannot have its own photo-picking UI. It should inflate and bind its own user-photo layout, keeping the existing view model and TakePhoto callbacks.

ChooseUserPhotoFragment extends BaseFragment parameterized with ActivityLicenseBinding and ChooseLicenseViewModel. The binding type is probably what the base class uses to type the inflated layout and the fields the fragment touches. As things stand, the fragment is bound to the license activity's binding class. That looks like a copy from the license screen, and it leaves the fragment sharing another screen's UI contract. The fix is to swap the binding import and the generic argument to FragmentUserPhotoBinding, which is generated from a dedicated user-photo layout.

I'm keeping ChooseLicenseViewModel and the TakeResultListener/InvokeListener implementations unchanged. Only the view type is wrong, and a new view model is out of scope. I still need to check a few things. The layout id returned to the base class should match the user-photo layout. Any binding fields the fragment references must exist in that layout. The viewModel variable id must be declared there. A test should confirm the fragment inflates without a ClassCastException and that picked images still reach the TakePhoto result callbacks.